When the app starts without the storage permissions granted, the cleaner tab has no test coverage showing that it asks for them instead of scanning. I want a test pinning this down: on launch the user sees a dialog explaining the need, confirming it dismisses the dialog, and the system permission request then asks for both storage permissions. This guards the first-run experience against regressions.

The existing CleanerTabTest covers the scan-and-delete path. That test deletes a junk file and checks that 4000 bytes are freed. Nothing covers the case where storage permissions are missing. In that case the tab probably shows an explanatory dialog whose confirm button has the id btn_ok, and only after the confirm does it call the permission request. I want a Robolectric test for that flow. It uses the same setup as the other test: it gets the WifiApplication, calls businessInit with a no-op callback, builds MainActivity, and idles the main looper so any posted dialog actually appears.

The test is a stand-alone method, so the only other edits are imports for AlertDialog and ShadowDialog. It takes the latest dialog from ShadowDialog and casts it to AlertDialog, which assumes the prompt really is an AlertDialog; I still need to confirm that. It asserts the dialog is showing, clicks btn_ok, and asserts the dialog is no longer showing. Then it reads the activity shadow's last permission request and asserts exactly two permissions were asked for. I am pinning the count and not the names, because the exact pair may vary by SDK level. The test relies on Robolectric not granting those permissions by default.